The blur and notice code is hard to follow because many locals and parameters have meaningless names such as bmp, num, str, i, view2, next and instance2. The request is to rename them after what they hold, with no change in behaviour, so the code can be reviewed and maintained.

In BlurPreDrawListener's pre-draw handler, the bitmap is drawn scaled onto a canvas and passed to ResourceUtil.fastBlur. The result goes into a local called bmp, which is then wrapped in a BitmapDrawable and set as the view's background. The name bmp does not separate the blurred output from this.bitmap or from scaled, both of which sit a few lines above. I want to call it blurred. This is a pure rename. It is a local, so nothing outside the method refers to it.

The same cleanup covers the related classes. In ViewBlurHelper the singleton field becomes instance and the view2 parameter becomes noticeView. In TopNoticeManager, num becomes speed, dpToPx becomes height and instance2 becomes sessionStore, and the activity2 parameter becomes activity. That last one needs this.activity so the field assignment is not shadowed. In NoticeManager, i, str and localContext become themeRes, showType and appContext. Since behaviour must not change, the existing tests and builds should pass unchanged. A check that the blurred background and the onBlurReady callback still fire is enough.